In the tab-1 poster selection code of `SearActivity`, the local counter is named `select`. Each image item also has a boolean field called `select`, so the two read alike, and lines like `select = imageList.count { it.select }` are easy to misread. Please rename the counter so it clearly means "number of selected images". Selection and hint behaviour must stay exactly as it is.

When tab 1 is clicked, the code builds a fresh `imageList` and a local `var select = 0`. Inside `onItemClick`, it first recounts the selected items from the list, so select-all changes are included. It then flips the tapped item's `select` flag, swaps the icon between `all_ic_xz2` and `all_ic_wxz`, and adjusts the counter by one. Finally it sets `mHintView` to "全不选" when the counter equals `imageList.size`, and to "全选" otherwise. The only problem is naming: the counter and the item flag are both called `select`, so `select--` sitting next to `imageList[selectedPosition].select = false` reads as if one variable were being changed twice.

I'm going with a plain local rename to `selectedCount` rather than changing the logic, for example dropping the counter and recounting after the toggle. That keeps behaviour identical and the change easy to review. The existing comments about the count being local to the tab click and about the empty-list case still hold. Nothing outside this block should reference the local, so nothing else has to change. A test should confirm that selecting every image one by one switches the hint to "全不选", and that deselecting any one image switches it back to "全选".